The icon parameters on TwoLinesItem and BoardingPassButton are named backwards: TwoLinesItem's icon appears at the end of the row but is called leadingIcon, and BoardingPassButton's icon appears first but is called trailingIcon. Callers are misled about placement, so the names should match where each icon is actually drawn.

TwoLinesItem draws its Image after the weighted text column, so the icon sits at the end of the row, yet the parameter is leadingIcon. BoardingPassButton puts its Image first in a Row using Arrangement.Start, so that icon leads the text, yet the parameter is trailingIcon. The layouts are what we want. Only the names are wrong. So I'll rename the parameters rather than move the images, which would change how the bag tag list and the lost-or-damaged button look.

In this file, BagTagsCard passes leadingIcon to TwoLinesItem and LostOrDamagedButton passes trailingIcon to BoardingPassButton. Both calls use named arguments, so they stop compiling until I switch each to the new name. The same goes for the header item, the bag tag button in the details screen and the TwoLinesItem previews. A positional call would still compile unchanged, so it's worth searching for any. The compile itself pins most of this down. Beyond that, a visual or screenshot check should confirm that every icon stays exactly where it was.